The listener callbacks across the VOD, ad, upgrade and tab code use opaque parameter names: `s` for the request key, `i` for the failure code, the total count or the tab position. Reading `activity.totalCount = i` or `switch (i)` forces a trip to the interface to learn what the value means. I want these parameters to carry meaningful names so the callbacks read on their own, with behaviour unchanged.

In VodKeywordListCallback, `onPrepare(String s)` stores `s` as `wordsRequestTag`, cancelling any pending tag through TokenStore first. `onFail(int i)` switches on `i` for the -2 auto-login case. `onSuccess(List<VOD> list, int i)` writes `i` into `totalCount`. The same single letter means three different things, and that is the whole problem. I'll rename them to `key`, `code` and `total`, which match how each value is used. Only parameter names change, so the interface and every call site stay the same, and behaviour is untouched.

The same pattern repeats in the sibling callbacks: VodWordsListCallback, VodPageListCallback, VodCategoryListCallback, AdListCallback and UpgradeCheckCallback. TabSwitchListener has `onTabSelected(int i)`, which becomes `position`. I'll rename them all together so the naming is uniform. Comments that mention `i` also need updating, such as the one in VodPageListCallback's onSuccess doc and the index note in TabSwitchListener. No new test is needed beyond the existing ones still compiling and passing. The one thing to check is that every use inside each body is renamed and that no field or local is shadowed by the new names, which would change the meaning silently.